The alert box fragment in AlertBoxF shows the server's list of price alerts after a refresh, but the local alert table on the device keeps its old contents. Alerts deleted or changed elsewhere linger locally. After a refresh, the local table should match the server's list.

Today AlertBoxF's refresh handler fetches the alert list from the server and fills the swipe menu list. It calls showEmpty() when nothing comes back. The local alert database, reached through DBManager_PA, is never brought in line with that list, so stored alerts can drift from what the server holds. The m121 tools package already has WarnDBConfig, whose update(context) probably rewrites the local alert table from the server. I would rather call that at the end of the refresh path than add a second sync routine inside the fragment.

The call goes after the request is subscribed, at the same level, not inside the success callback. It therefore runs whether or not the list came back empty. I still need to check whether WarnDBConfig does its own network work and threading. A test should set an alert, refresh the box, and check through DBManager_PA that the local table matches the server's list.